In MapsActivity, the names in the code that copies bundled 3D model assets do not say what they hold. The root asset listing is called `textureFiles`, but it holds every file in the assets root, including .obj, .mtl and .dae files and model folders. The per-model folder listing and its loop variable have unclear names, `dayo` and `dai`. Anyone maintaining the fallback copy logic has to read closely to work out what each list holds. I want the names to match their contents, with the copy behaviour left exactly as it is.

When no local model file exists (`obj_exists`, `objx_exists`, `dae_exists` and `daex_exists` are all false), the code lists the root of the assets directory. If `TDModel + ".obj"` is in that list, it copies the .obj file, then the matching .mtl if present. If there is an asset folder named `TDModel`, it lists that folder and copies each entry into `objx_file` via `FileCopyAC`. The .dae branch does the same thing, minus the .mtl step. The root listing is named `textureFiles`, which is wrong, since the code checks it for model files and directories. The folder listing `dayo` and its element `dai` give the reader nothing to go on.

I'll rename the root listing to `assetFiles` and the folder listing and its element to `modelAssets` and `modelAsset`. Those names say what each one holds: everything in the asset root, and the contents of one model's asset folder. The earlier block near the top of the class builds the same root listing under the same misleading name, so I'll rename it there as well to keep the two consistent. That local is never read afterwards, and I'll leave it that way for now, because removing the statement would also drop its `IOException` catch. That is a separate decision.

This is a rename only. Every `contains` check, every source and destination path (`TDModel + FS + ...` to `objx_file + FS + ...`), the `mkdir` guard and the `obj_exists`/`dae_exists` assignments stay exactly as they are. Both the .obj and .dae branches declare their own `modelAssets` inside their own block, so the names do not collide. The other names in these blocks, such as `FileCopyAC`, `TDModel` and `objx_file`, stay unchanged. A similar naming cleanup is happening in other classes too, but nothing here depends on it.

No behaviour changes, so the check is that the project compiles. A regression test could still be useful. For a model bundled as .obj with a .mtl and a texture folder, the .obj and the .mtl should end up at `objx_file` plus those extensions, and every file in the folder under `objx_file`. For a .dae model, the .dae should end up at `objx_file` plus ".dae", and its folder contents under `objx_file`.